The app's reward-video unlock page never gets a real ad implementation. At startup nothing is installed behind the shared ad manager, so the unlock flow cannot play its video, report the reward, or move on when the ad closes or fails. Ads should work from launch.

Right now `App.onCreate` sets up the base component, the image loader and the routes, then calls `delegate.onCreate()`. It never gives `AdManager.instance` a `delegate`. Callers such as the unlock fragment go through that shared manager, so with no implementation behind it the reward flow has nothing to drive. I'll set `AdManager.instance.delegate = AdManagerImpl()` in `onCreate`, after `AppRoutes.init` and before `delegate.onCreate()` and the lifecycle callbacks are registered. That way any activity or fragment that asks for an ad finds the implementation already in place.

Doing this at the application level keeps `AdManager` as a plain interface-style holder, rather than having each screen build its own implementation. The new `UnlockAdFragmentTest` does the same setup in its `@Before` and also fills `AdConfigManager`'s key list. The tests pin down two things. First, a configured placement reports `SHOWED`, then `REWARD` before `CLOSE`, and finishes the activity. Second, an unknown placement reports `ERROR` and also ends the page.